The base activity now needs to be typed by both its view interface and its presenter, so each screen's presenter is tied to the view that receives its callbacks. The QR info screen still uses the old one-parameter form and the old factory hook. It has to build against the new base, so scanning a code still opens a working screen.

Today QrInfoActivity extends BaseActivity<OperationPresenter2>, implements DrawOptionView, and overrides newPresenter() to return new OperationPresenter2(this). The base class now takes a view type and a presenter type, and its factory hook is createPresenter(). With the old generic arity, and an @Override on a method the base probably no longer declares, this class stops compiling. I pass DrawOptionView as the view type, because that is the interface the activity implements and the one the presenter's replies go through. I then rename the override to createPresenter() and keep the return type as the concrete OperationPresenter2.

DrawObjectActivity keeps a createPresenter() that delegates to newPresenter(). That pattern doesn't fit here, because nothing else in this class calls newPresenter(), so a plain rename is cleaner than a wrapper. I still need to check that OperationPresenter2's type bounds match what BaseActivity expects for DrawOptionView. The other activities are moving to the same two-parameter form. A build is the main test. Beyond that, opening this screen from the scanner with a "qr_info" extra should still create the presenter and deliver DrawOptionView callbacks.